The volume dialog and tiled-background code in GameState are hard to read. The dialog geometry is built through chained and nested assignments, the text colour is set twice in a row, the saved byte goes through a pointless temporary and an inline array assignment, and tile positions carry "0 +" offsets. I want this cleaned into plain, readable code that behaves exactly as it does now.

In the volume dialog drawing, dialogW and dialogX are first both set to 120, then dialogX has half of the newly assigned width 128 taken off it. The same happens to dialogY with a height of 52. The result is dialogX 56 and dialogY 134, which the comment already states. Straight assignments express the same centring on the 240x320 screen: width and height first, then 120 minus half the width and 160 minus half the height. The colour is set to 16777215 twice in a row, so one call can go. Integer division by 2 gives the same values as before, so layout does not move.

In the FIRE branch, volume is copied into a local byte and then written into a one-element array through an assignment nested inside an expression. A one-element array initialiser built directly from volume stores the same single byte in S_Volume. The add-or-set logic, the record name and the catch behaviour stay as they are. The tile loop's "0 +" terms are no-ops. This is the same tidying going on in IntroScreen, TextUtil and ShopScreen, so I keep it purely cosmetic. For testing, I would check that the dialog still lands at 56,134 at 128x52, and that after confirming, S_Volume still holds one byte equal to the chosen volume.